The media cache provider still declares the current user as `LegacyUserPrefs`, but `legacyUserManager.current()` is moving to the newer `User` type. Until the cache code uses the new type, it is tied to the legacy prefs class and may stop compiling. Per-workgroup cache folders must keep working unchanged.

Today `currentWorkgroupId()` gets the current user from `ServiceLocator.legacyUserManager.current()` with an explicit type of `LegacyUserPrefs?`. It reads `workgroupId` and falls back to "temp-cache" when there is no user. The cache directory under `context.cacheDir` is named from that value. The only coupling to the legacy class is the import and that one type annotation. The plan is to move the declared type to `User?`, not to drop the annotation. Keeping it documents what `current()` returns, and it will fail loudly if the return type drifts again.

I still need to check that `User` exposes `workgroupId` with the same nullability. If it is nullable on `User`, the elvis operator still covers that case and the fallback stays "temp-cache". Other call sites of `current()` probably need the same change. A test should confirm that the cache folder is named after the user's workgroup id and falls back to "temp-cache" when there is no current user.